The ad code in MainActivity calls the AdMob and Facebook SDKs through single-letter methods such as a(), b() and c(), and overrides listener callbacks under the same kind of names. Nobody can tell from the source what these calls do, and they probably do not match the SDKs' published method names, so the listeners and calls may not line up with the libraries the app builds against. The ad code in this activity and the other screens that show ads should use the SDKs' real, descriptive method names, with the same ad behaviour as now.

In MainActivity the interstitial path checks interstitialAd.a(), then sets an AdMob AdListener whose overridden c() calls super.c(), reloads the ad and reopens the start screen with the task cleared. It then calls b(). The native ad listener overrides a, b and c taking a com.facebook.ads.Ad, then calls nativeAd.c(). loadInterstitialAd builds its request with Builder().b(deviceId).a(). None of these names say what they do. Because they are overrides, they probably do not override anything in the real listener classes, so the callbacks would not fire or the @Override would fail.

I can't rename by letter, because the same letter means different things on different classes. On the AdMob interstitial, a() is isLoaded and b() is show. On the AdMob listener, c() is onAdClosed, but the banner listener in StartScreenActivity uses b() for onAdLoaded. On the Facebook native listener, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression, and the native ad's c() is loadAd. The Facebook interstitial instead uses a() for loadAd, b() for show, and d and e for onInterstitialDisplayed and onInterstitialDismissed. So I map each call from the type of the object it is on and from what the surrounding code plainly does. An example is the block that shows the ad once it has loaded, which makes a(ad) onAdLoaded and b() show. The control flow stays exactly as it is. That includes the reload inside onAdClosed and the fact that loadAd() runs on every click without waiting.

The same renaming is needed in MaskBrushController, StartScreenActivity and SaveActivity. Comments in StartScreenActivity that mention a() and b() need rewording. Other classes that use these SDKs probably need the same look. A test should confirm that the project builds against the SDKs. It should also confirm that closing a loaded interstitial in MainActivity reloads the ad and opens StartScreenActivity in a fresh task, and that the not-loaded branch does the same straight away. Finally, a loaded native ad should still render into native_ad_container.